Every injection entry point on AppComponent has its own name, such as injectApplication, injectWebSocketService or injectBindingTarget. Each caller has to know which name matches its type. All targets should be injected through one overloaded `inject` call instead, so call sites stay uniform and adding a target needs no new naming choice.

Today AppComponent declares seven members-injection methods, each named after its target. The targets are McAndroidApplication, LogUploader, WebSocketService, SenderService, CoreForegroundService, LogsStatusService and RunListAdapter. ActivityInjector.install calls injectApplication right after building the component. I plan to rename all seven to a single `inject` and let the parameter type select the overload. This is the usual component style, and it removes the need for per-type names. Keeping the long names with thin aliases would only leave two ways to do the same thing.

The risk is ambiguity. Overload resolution picks the most specific overload for the argument's static type, so a target passed as one of its supertypes would get that supertype's overload. These look like unrelated classes, but I should still confirm there is no shared hierarchy, especially among the services. Every call site has to move to `inject`, including install and, probably, the services, LogUploader and RunListAdapter. Whatever implements AppComponent must also provide the matching overloads. A test should check two things: that each target's fields are filled after `inject` is called, and that install still fills the application before the activity callbacks are registered.